The Schulte quiz saves the wrong number under the schulte_size setting: it stores the squared cell count instead of the grid size the user picked. Restoring that setting probably yields a much larger grid. The saved value should be the plain grid size.

Right now SchulteSizeSaver.save() writes owner.questionCount.getSquaredCount() to the repository under "schulte_size". The setting is meant to hold the grid size, so storing the squared count means a 5 becomes 25, and whatever reads the setting back probably treats that as a size. The fix is to store questionCount.intValue. I should check what reads schulte_size back, and whether values already saved in squared form need handling. A test should set a grid size, run the saver, and assert that the repository receives that exact value, not its square.

While I am in this class I am also making it match its siblings (SaveSpanKind, SkimPercentSaver, ProgressSaver and others). They are becoming suspend (CoroutineScope) -> Unit blocks with an invoke(scope) override and a second constructor that takes an unused Continuation, so they can be handed straight to launch instead of wrapping a named save() call. The scope parameter stays unused. Callers that currently call save() need to invoke the object instead, or pass it directly to launch.